A track row shows the playing indicator whenever the caller marks it as current, even if the player is actually on a different track. That makes the highlight misleading. The indicator should appear only when the current row's track is the one the playback service reports as now playing.

Today TrackRow passes its `current` flag straight through as `playing`, so it trusts the caller entirely. The caller's notion of "current" can drift from what the player is really doing, and the row then shows a playing state for the wrong song. The real source of truth is the `nowPlaying` flow on the music service held by the application object. The fix is to read that from inside the row and require both `current` and a matching track id.

The service reference may be null before it binds. In that case I fall back to a remembered `MutableStateFlow` holding a default `NowPlaying()`. Its track is probably null, so nothing shows as playing until the service is there. Reading it in the row keeps the change in one file rather than threading state through every caller. A test should check that the indicator shows only when `current` is true and the ids match, and stays off when they differ or no service is bound.